In the document details form, the document number, first name, last name and second name fields do not behave as ordinary text fields, so the keyboard may not type text into them properly. Users need to enter these values as plain text, still without autocomplete suggestions.

Right now DocumentDetailsView sets the inputType of etDocumentNumber, etFirstName, etLastName and etSecondName to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a variation flag and carries no class bits, so the class part of the mask is TYPE_NULL. An IME reading that inputType probably sees a non-editable, raw-key field, and it may show no soft keyboard or behave oddly with Cyrillic names. The fix is to combine the flag with TYPE_CLASS_TEXT via or, which keeps the no-suggestions behaviour and declares the fields as text. I am not switching to something like TYPE_TEXT_VARIATION_PERSON_NAME. The flag on its own is the real defect, and a variation could change keyboards in ways nobody asked for. The date fields go through setUpDateInputView and are left as they are.

The test should pick a document type and then check that all four fields report TYPE_CLASS_TEXT once masked with TYPE_MASK_CLASS. Masking keeps the check independent of the flags. The test then sets "Пётр" as the first name text and moves focus afterwards.